The activity that classifies documents still uses a bare 0 as the default for its "Mode" extra and the hand-typed key "sendResult" when handing the selected files to the send preview screen. These literals can drift from what they stand for. Each should refer to the one named value it means, with behaviour unchanged.

Right now onCreate reads the mode with getIntExtra("Mode", 0). The comment above it already says a missing extra means MODE_NORMAL, so the 0 only works if MODE_NORMAL is 0. Using MODE_NORMAL as the default says what is meant and stays correct if the constant's value ever changes. The send button builds the intent for SendPreviewActivity with putExtra("sendResult", send_file_list). That string has to match whatever SendPreviewActivity reads, and FileActivity types the same literal when it starts FileMenuActivity. I'd rather give the receiving activity one public key constant, SEND_LIST, and have both senders use it, than keep the string in several places.

SEND_LIST needs to keep the value "sendResult". Otherwise any reader I miss breaks without warning. I still need to check that SendPreviewActivity, and probably FileMenuActivity, read the extra through the same key. A test should start the preview from here and check that it receives the list. It should also pin that a missing Mode extra still lands in the MODE_NORMAL branch.